When the home feed loads more modules, banners in the newly loaded part show the wrong pictures or none, and the limited-buy and shop sections can show content from earlier modules instead of the new ones. Each banner should show the content of its own module wherever it sits in the list, and every section should use the data of the module it was built from, however many pages have loaded. Separately, the banner title row should get its sizing from the list it sits in, like the other rows.

In setModules, the loop walks the incoming modules list by index i and reads each module's code from it. It then takes the content from this.modules.get(i), which is the adapter's accumulated list. On the first load the two lists probably match, but when a later page is appended, index i points at an old module near the start. So LimitedBuyAdapter, VvShopAdapter and the banner pagers get stale content. The banner pager is also stored in bannerAdapters under i. onBindViewHolder reads it back by adapter position, so a banner in the second batch is stored under a small index and is never found at its real position, or it overwrites an earlier banner's pager.

The fix is to read content from the incoming modules list, the same list the code comes from. The banner key becomes the module's position in this.modules, which is this.modules.size() - modules.size() + i. That formula assumes the new modules are already appended to the end of this.modules when the loop runs. I need to confirm that ordering in setModules. I also need to check whether adapter positions in onBindViewHolder match this.modules indexes directly or are shifted by a header. If setModules instead replaces the list, the offset is zero and the behaviour is unchanged. The field and loop comments should describe the key as the module's position in the adapter's list rather than the loop index.

In onCreateViewHolder, the type 9 title view is inflated with a null parent, so the layout parameters from its root are dropped. Passing parent with attachToRoot false keeps those parameters without attaching the view.

A test should call setModules twice, with a banner and a limited-buy module in the second batch. It should check that the banner pager sits at the combined position and holds the second batch's content, and that the limited-buy adapter also holds the second batch's content.